GameActionLambda and the other compose lambdas in this package extend an unclearly named base class, ci.m_2, instead of the standard Kotlin lambda base. That makes their role hard to read and ties them to an unexplained type. They should use the standard Kotlin lambda base so the code is clear and consistent.

Right now GameActionLambda extends ci.m_2 and implements bi.a_2. It dispatches on actionId, with a GameSetup payload for ids 0 and 1 and an a0_2 payload otherwise. Nothing in the class tells a reader what m_2 is. Its use as the superclass of function objects suggests it is probably the Kotlin lambda base, but that needs a check. I want kotlin.jvm.internal.Lambda named directly. LifecycleObserverEffect and GameScreenContent get the same swap. LaunchGameSetupFunction moves from bi.n_2 to Function2 in the same spirit.

The risk is that m_2 is not just Lambda under another name. I need to confirm that its constructor takes the same arity argument and that no caller depends on m_2 as a type. I keep bi.a_2 as it is. The ci.k_2 import stays too, so any leftover use of it is unaffected. A compile check is the main guard. A small test should confirm that invoking GameActionLambda still dispatches by actionId and still fails the cast on a mismatched payload.